When the lyrics fail to load in the player's lyrics mode, for example because the server refuses the request, the page cannot recover. The user has no way to try again short of leaving the lyrics mode or changing tracks. The page should show its error together with a working Retry button. Pressing it should fetch the lyrics for the same track again, so that once the cause is gone (say, the user is now signed in) the lines appear. The lyrics test should cover this path as well as the happy one.

Today the lyrics are loaded by a launched effect in the now-playing panel. The effect is keyed on the track id, or on null when the tab is not Lyrics. Once the load for a track has failed, nothing changes that key, so nothing reruns the loader. The actions built for the player take a like callback, but nothing feeds a retry. Whatever retry control the lyrics page draws has no way to restart the load.

My plan is to keep a remembered mutable counter in the panel. The retry callback increments it, and the counter becomes part of the effect key. In the lyrics tab the key becomes the track id joined with the retry count. It stays null outside the tab, so the player mode still loads nothing. I prefer this to giving the loader its own reload entry point. The effect-keying mechanism already handles cancel-and-relaunch, and the loader stays untouched. Bumping the counter simply makes the key differ, and the effect launches again with the same lyrics state holder. The `actions` helper gains a third parameter for this callback. Any other caller of `actions` needs a look so it passes something, probably a no-op.

One edge case is the counter outliving a track change. The key still changes with the track, so a stale count does no harm: it just rides along in the string. Another is the user leaving the Lyrics tab and coming back. The key goes to null and then back to the track plus count, which reloads. That matches the current behaviour.

The test file needs restructuring. The existing test does everything in one body: it sets up the content provider, binds the playback service, sets the base URL, adds track 7 with its lyrics, signs in, composes the page, and polls until "First line" appears. The failure case must compose the page before signing in. So the shared setup moves into a @Before, and sign-in becomes its own step. Composition goes into a helper that takes a predicate to wait for, and the polling loop becomes a separate wait helper. With the 5-second deadline and the idle-then-sleep loop, it can be reused after the click.

The new test composes without signing in and waits until a retry action can be found. Then it signs in, invokes that action, waits for "First line", and asserts the two lines in order as the happy-path test does. To find the action, I walk the node tree, preferring the innermost match. I take a node whose modifier carries a "clickable" element, and whose texts include "Retry" once trimmed. From that element's values I pull the ClickAction. Searching children first keeps it from catching an outer clickable container that merely contains the label.

This pins down three things. A failed load leaves a visible retry on the page. Pressing it actually reissues the request rather than reusing the earlier failure. The reloaded lyrics then render line by line. The existing test keeps its check that the current line is coloured differently from the next.